The media viewer sometimes stops updating when the underlying item list changes. Pages stay stale until something else forces a refresh. The viewer should redraw whenever the list it shows changes, both for the list it starts with and for any list set later.

In MediaViewerAdapter, setItems unregisters the old list's callback, swaps in the new items and registers a fresh lambda that calls notifyDataSetChanged. The list keeps its callback only weakly. Nothing else holds that lambda, so it can probably be garbage-collected at any moment, and after that the adapter silently misses change notifications. There is also a second gap: the list passed to the constructor never gets a callback at all. Updates before the first setItems call are therefore always lost.

The fix is to store one `() -> Unit` in an adapter field, refresh, so it lives as long as the adapter does. I register it in init for the initial list, and setItems reuses the same instance. A fresh lambda per call would only bring back the lifetime problem. Moving the strong reference into the list would defeat whatever the weak hold is meant to prevent, so I keep it in the adapter. A test should create the adapter, force GC, mutate the list and check that the adapter was notified. It should do the same after setItems.